When a paid order is completed, the "continue?" and "print the customer ticket?" prompts go through a puzzling call with an unexplained numeric argument. Both prompts should be a plain Yes/Cancel confirmation, so the completion flow is easy to read and maintain.

Today the completion coroutine asks both questions through CustomerApi(context, action, 18)() and CustomerApi(context, actionPrint, 18)(), run on Dispatchers.Main. The confirmation is skipped when showConfirm is set. It is unclear what CustomerApi or the 18 mean. All the flow needs is a true/false answer from a message with Yes and Cancel. I will call the small suspend confirmAction helper next to the view model's coroutine extensions. It builds an AlertDialog with the message and awaits the R.string.yes and R.string.cancel buttons. The withContext(Dispatchers.Main) wrapping stays at both call sites, because the helper expects the main thread.

The request also reads the user through orderBuilder.getAspNetUser(). I will switch that to the aspNetUser property. IOrderBuilder probably needs to expose it that way, which still needs a look. A test should pin down that cancelling the first prompt returns before any status update, that showConfirm bypasses the prompt, and that declining the print prompt skips printing.